In the support ticket chat, long messages do not always show in full: a bubble can cut off part of its text, so the driver or the agent may miss part of what was written. Every bubble should be tall enough to show all the lines of its message, for both received and sent messages.

In TicketChatFragment each message is a rounded vstack holding the message text, which is capped at three quarters of the screen width, and a small date line under it. The date line is added with lp(WRAP_CONTENT), but the message text is added with no layout params. It therefore gets whatever default the container applies. For a vertical stack that is probably a match-parent width inside a bubble that wraps its content. That mismatch probably makes the text measure its height at one width and then lay out at another, so a wrapped message ends up shorter than its lines. The simplest fix matching the code around it is to give the text lp(WRAP_CONTENT), like its sibling. I prefer that to removing the maxWidth cap or forcing a height.

The existing test in PushTest only checks that the field is emptied and the sent text appears in texts(a), which passes even when the bubble clips it. With Robolectric's default graphics the text is not really measured, so I switch supportChat to GraphicsMode NATIVE. The test then asserts that the TextView holding a message has a layout whose height equals the view's height. It checks this for the existing "bien recu" message and for the driver's sent message. The final wait should require the sent message to be whole, not just present.